The team tests stop short of several screens people actually use. The manage screen is only checked for renaming and do-not-disturb. Nothing covers editing the team notice or opening the "about this team" page from the header. No test opens "my teams" and goes from a row into that team's chat. The join flow starts on the manage screen, not on the recommended-teams list where a user really finds a team, and it never confirms that the new member appears in the member list. These paths should be exercised end to end against the server so regressions surface.

The manage test already walks rename, then do-not-disturb, then sending a line in the team chat. Rename works by clicking through to the child activity, saving, and handing its result back to the manage activity with shadowOf(manage).receiveResult. The notice editor is built the same way. So I can click rl_group_noti, type into edit_team_text, save, and return the result the same way. I then check that group_noti shows the new text. That check proves the manage screen reads the result back.

The header's option is awkward. I reach it as the sixth child of view_head's parent, which is brittle, so a comment should say what it is. The check is only that the next started activity is MqAboutTeamAct, which is enough to pin down the navigation.

For "my teams" I add a separate test. It signs in, makes a team with team(), opens the list with SchemeRouter.openMyTeamList, and waits until tapRow finds a row with the team's name. The name comes from db.getTeamInfo(id). The list fills asynchronously, so tapping once would be flaky, and the tap has to sit inside waitFor. The assertion is that the started chat carries MqParamsUtil.ROOM_ID equal to the team id. That ties the row to the right room, not just to any chat screen.

The join test currently opens team manage directly by id. I want it to start from SchemeRouter.openTeamList, the recommended teams, and tap the team by name. I need the name before switching to the member account, because db.getTeamInfo(id) probably returns nothing for the member until they are in the team. The recommended list likely holds the seed teams too, and the new team is probably near the end. So each waitFor attempt scrolls the RecyclerView well down before trying tapRow. Tapping the row should land on the same manage screen, and the rest of the request and approval flow can stay as it is.

At the end, after the member signs in again and the team shows up locally, I open team manage as the member. I wait for groupMembersRecyclerView to hold exactly 3 items: the owner, the new member, and the member's own "leave" row. Counting the extra row matters. An assertion of 2 would wait until it times out and read as a server fault. An exact count also catches a duplicate member row. I rename the join test so it states that it now starts from the recommended list. It needs no new helpers beyond those ImTestBase already provides.